The Zeplin field views, the single-field one and the variant with an icon and a description, still cast the tagged text field to the old StateEditText from the com.peldavo package. The field views should work with the text input widget the rest of the Zeplin code now uses, and should follow the base view's current way of exposing the text view. This matters because a wrong cast throws at runtime and a mismatch with the base class will not compile.

ZeplinField4View overrides a getTextView() function from ZeplinField1View. It looks up the view tagged "zeplin_edit_text_tag", casts it to StateEditText and caches it in a public var, also called textView. The parent is moving to an overridable textView property with a getter and to a ZeplinTextInputEditText cast. So this subclass has to override the property too. Its cached field can no longer be named textView, because that name would clash with the inherited property. I rename the cache to editText and type it as ZeplinTextInputEditText. The parent keeps its own cache private, so the subclass still needs its own.

The documented behaviour stays: the cache is initialised after the parent constructor runs, so a value cached during the parent's init resets to null and the view is looked up again on the next access. Callers of the public textView var on Field4 probably need to move to editText or the property, so that still needs a look. bindViewFromView no longer takes the view argument, so the iconView and descriptionView bindings drop `this`. A test should inflate zeplin_field4 and check that textView resolves to the tagged widget without a ClassCastException, both during init and afterwards.